The ads player needs to send the backend's auth token with its content and ad requests. It also needs to report how much video has been watched since the last ad and how many videos that covers. Without this, the ad service cannot decide when to show an ad or which one. Today the session manager exposes neither value.

Right now SessionManager hands out the session id and experience id, and not much else. The auth token is private inside LegolasSession, and Session only tracks total session duration. The player builds GetPlaybackContentRequest and GetAdRequest with a token, the time since the last ad and a count of watched videos, so those values must come from somewhere reachable through sessionManager. I'll keep the state in Session, which now owns the content-watched and since-last-ad timers plus the video count. LegolasSession exposes authToken with a private setter. SessionManager then only delegates.

getAuthToken returns null unless hasActiveSession() is true, so a token from a stopped session never leaks out. Every other delegate uses session?., and those that return a value return a nullable one. Before a session starts, callers therefore get null instead of a crash. That is why the ad request converts with ?.div(1000).

Tests should pin down several behaviours. The token is null without an active session. A pause followed by a start accumulates time. A reset clears both the count and the timer. Stopping the session stops all timers.